The subsidy detail screen calls its list adapter through opaque single-letter methods (u, Y0, l1, l). Nobody reading it can tell which call binds the list, turns off load-more, replaces the data or appends a page. It should call them by their real, descriptive names, so the screen's paging can be understood and maintained.

SubsidyDetailPresenter builds a SubsidyDetailAdapter and calls u on it with binding.taskRec and Y0 with false. In the response handler it calls l1 with the list when isRefresh is set and l otherwise. From how they are used, these probably mean bindToRecyclerView, setEnableLoadMore, setNewData and addData on BaseQuickAdapter. The same pattern sits in GoldDetailPresenter, RecordPresenter, CollectionsFragment and MyOrderPresenter, and those are getting the same renaming, with M becoming getData. So I use the descriptive names here too rather than leaving cryptic wrappers around. Behaviour should not change: refresh still replaces the data and a next page still appends.

Adapter subclasses that call holder methods like k or O, or fields like N, probably need the same treatment (getView, setText, mContext). I need to check SubsidyDetailAdapter for that. A test should show that refresh replaces the items, a next page appends to them, and load-more stays off.